ApiResponseTransformer still takes responses as HttpResponse<Object> in transform and readErrorSubtype, but the API calls return Retrofit responses. Callers cannot hand those responses over directly. The transformer should accept the Retrofit response type so it works with the real HTTP client.

Right now transform(ApiRequest, HttpResponse<Object>) and readErrorSubtype(HttpResponse<Object>) are typed against HttpResponse. That leaves the transformer out of step with a client that probably yields retrofit2.Response. The file already imports okhttp3.ResponseBody, which suggests the bodies come from OkHttp/Retrofit. I'll switch both signatures to retrofit2.Response<Object> and add the import. I won't wrap or convert at each call site, because that would keep a second response type around for no gain. The logic in the method bodies should hold as written. transform still turns every response where isSuccessful() is false into an error before checking the request type. readErrorSubtype still logs each failure and returns 0.

I still need to check every other body call against the Retrofit API. Retrofit's error body comes from errorBody(), which is separate from body(), so any reads in the error path need a look. Every caller of these methods also has to be updated. Tests should pin down that an unsuccessful Retrofit response becomes an error. They should also cover readErrorSubtype returning 1 through 4 for the known subtypes and 0 for a missing body or malformed JSON.